The select feature keeps its track model and its manager in packages named with single letters, `select.b` and `select.c`. These names say nothing about what the packages hold, which makes the code hard to navigate. They should get descriptive names, and every place that uses them should keep compiling.

This file imports AudioTrack from `select.b`, alongside CompressPresenter, AudioHolder and AudioPlayActivity. AudioTrack is imported across the project: the compress, convert, merge, mix, split, speed, trim, reverse, volume, tag and creation screens, their bus events, some view code and a Robolectric test helper. The package name `b` gives no hint that it holds the data model. Its sibling `c`, which holds a class working with lists of AudioTrack, is just as opaque. I am renaming them to `select.model` and `select.manager`. A re-export or alias would leave the cryptic names in place, and Java has no package aliases anyway.

Since this is a pure package move, the only edit in this file is the import line. Nothing else needs to change here. The move has to happen in one atomic change across every importer, including tests. Otherwise any file left on `select.b` fails to compile. I also need to check for classes inside `select.b` that may still reference `select.c`, and for any reflective or string-based references such as EventBus subscriber indexes or ProGuard rules. A clean build and the existing test suite should pin down that nothing still refers to the old packages.